The weight card in the daily home view needs to work with the shared date-keyed record type used elsewhere in the app, not the separate weight record type. Today the holder takes only the old type, so callers that already hold the shared records cannot feed the chart without converting them first.

WeightItemHolder.updateViewState currently takes an ArrayList<WeightRecord> plus a timestamp. It disables the item and then calls item.findStageIndex(weightList, timeMillis) to find the entry that matches the selected time. Because the parameter is tied to records.WeightRecord, any code that works with app.model.DateStamp has to convert its data before it can show the weight chart. I plan to change the parameter to ArrayList<DateStamp> and swap the import, which keeps the rest of the method body as it is.

This probably only compiles if findStageIndex and whatever builds the list for this holder also accept DateStamp, so those still need a look. Other files are being adjusted in the same pass, such as FastingViewModel moving to getApp(). A test should check that, given a list of DateStamp entries and a selected timeMillis, the holder resolves the same stage index it did before. It should also check that item.enabled ends up false when nothing matches.